The tab setup in MainTabActivity's creation code is hard to read. It is full of redundant casts on variables that already have the right declared types, such as the Bundle args and the ActionBar.Tab tab, plus an extra pair of parentheses around the ViewPager lookup. I want this tidied so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same tabs, same order, same "type" arguments.

In the activity's setup, the code gets the ViewPager and builds a TabPagerAdapter. It then adds two tabs: "downloads" first, so it is page 0, and "system" second. Each tab gets a fresh Bundle with the "type" string, a text resource and this activity as its listener. Yet args is already declared as Bundle and tab as ActionBar.Tab, and every call on them still casts back to the type they already have. The ViewPager assignment also wraps its cast in an extra pair of parentheses. None of these casts change what the code does. They only add noise and make the tab setup look more complex than it is.

I'll drop the self-casts and the extra parentheses and keep everything else as it is. The statement order stays the same, the two tab blocks stay separate, and the Bundle is still created anew for the second tab. Pulling the two tabs into a helper would be neater. But this is meant to be a pure cleanup, and changing the structure would make it harder to see that nothing changed. The one cast that does something, on the findViewById result, has to stay. A test, or a manual check, should confirm that the pager still shows downloads on page 0 and system on page 1, each with its own "type" argument and label.